The Best Express promotion's settings model is called DalvaZaSettings, an unclear name that does not match its "best_express" config key, its screen or its binding. That makes the feature hard to find and follow. Give the types descriptive names that match the feature, with no change in behaviour.

In this defaults object, the Best Express promotion's fallback settings are built with DalvaZaSettings. That default holds the apiUrl, the betsUntil of "23:59" and the currency. The same type name shows up in AdditionalInfoSettings, in InfoSettings, in the parser that reads the "best_express" map and in the fragment. The fragment is already tied to OtherScreens.BEST_EXPRESS and BestExpressBinding. The type names are the odd ones out. Related names such as the leader model, the nav commands and the view model have the same problem, and so does GarriRoSettings, which is really the JS checker.

I'm renaming the types to BestExpressSettings and so on, and this is a pure rename. Field names like dalvaZaSettings and the fragment class stay as they are for now, which keeps the change small. That matters most for dalvaZaSettings on AdditionalInfoSettings and InfoSettings, because those fields are read in several places. Every import and constructor call has to move together, or the build breaks. I still need to check any other defaults variants, including this one with its "₸" currency. No runtime behaviour should change. The existing parsing and default-value tests should pass untouched.